The TypeTag text-style constants use lowercase names such as choice, title, detail, message and body. These clash with Java's constant convention and with neighbours like TYPE_AU. The wanted outcome is uppercase style tags throughout, with every screen that builds hidden keys or list items referring to them. The options screen also refers to SettingsKeys entries whose names are changing, and it must keep returning the same default mode and the same mode for the profile and features states.

In OptionsScreen, the choice list, the title/detail block and the message lines each build NamedKey.createHidden with a lowercase TypeTag field: choice, title, detail and message. getDefaultMode returns SettingsKeys.cancel. The mode switch maps STATE_PICK_PROFILE and STATE_VIEW_FEATURES to SettingsKeys.menu and everything else to null. TypeTag is gaining uppercase constants such as CHOICE, TITLE, DETAIL, MESSAGE, BODY, EMPHASIS, MUTED and ACCENT. Callers should use those so the lowercase names can go.

This is a rename, not a behaviour change. Each call site keeps its argument order and builder chain and only swaps the field reference. The mapping is not always a case change: emphasized becomes EMPHASIS. I follow the new field list rather than upper-casing blindly. In OptionsScreen, cancel becomes setting01 and menu becomes setting06, following the SettingsKeys naming. I still need to check that those two entries are the same MenuItem2 objects the old names pointed to. Otherwise the default mode or the profile/features mode silently moves to a different item. The null default for the other states stays as it is.

Other users change at the same time: MessageScreen, ChatListBuilder and CategoryScreen move to TITLE, BODY, EMPHASIS, REGULAR, MUTED, ACCENT and HEADING. A project-wide search for the old lowercase TypeTag and SettingsKeys names should find nothing before the old fields are dropped. A test should check that the options screen items carry the same tag instances as before. It should also check that getDefaultMode and the mode for STATE_PICK_PROFILE and STATE_VIEW_FEATURES resolve to the expected SettingsKeys entries.